When a photo taken with the camera is too large to insert, the editor does not show the same "cannot insert, over size" message that the gallery paths show. It passes a bare number where a message resource is expected, so the user probably sees the wrong text or none. The camera path should give the same message as the single- and multi-picture gallery paths. This file, and the context menu handler, also still call the older names of the file-notice, image-size and status-bar-height helpers. Those calls need to follow the current helper names so the editor keeps building.

Three insert paths share one size guard: multi-picture gallery, single-picture gallery, and camera. Each calls FileNotifier.isAllowedSize and, on failure, calls FileNotifier.showWarning. The two gallery paths pass R.string.msg_cannot_insert_over_size. The camera path, insertPictureFromCamera, passes the literal 1. That is almost certainly not the over-size string resource. So a camera shot that is too big produces a different message than a gallery pick that is too big, or probably fails to find a resource at all. The cause is just the wrong argument at that one call.

I am moving all three calls to FileNotifier.showMessage, and I am fixing the camera call to pass R.string.msg_cannot_insert_over_size. All three paths then give the same notice. I could leave the camera path on its own and only swap in the resource id, but that would keep one of the three paths on the old name. Some other code probably still calls showWarning, and I still need to check whether it is kept or removed.

The same renaming affects two image-insert loops, one for a single binary and one for an array. Each samples the bitmap with convertSamplingBimap and passes its size into WriteEditorActionManager.scale. These now call BitmapUtils.getImageSize instead of getSize, with the same int[2] out array. The sampling and scaling steps stay as they are. Outside this file, WriteContextMenuHandler moves its three StatusBarUtils.getHeight calls to getStatusBarHeight. I should search the project for any remaining callers of the old names before I rely on them being gone.

A test should cover the camera path: mImageUri points at an over-size image and isAllowedSize returns false. It should check that the notice shown uses msg_cannot_insert_over_size and that nothing is inserted. Matching checks on both gallery paths would confirm all three agree. A build covering both files would catch any call site still using a helper's old name.